The animation-end code in ClickEyeManager is harder to read than it should be. It keeps redundant copies of the x and y coordinates and uses a bare -1 for the layout size of the ad view. It should read clearly while behaving exactly as it does now.

Right now the method copies `x` and `y` into `finalX` and `finalY` just before `targetView.animate()`. The end-of-animation callback uses those copies to compute `tranX` and `tranY` against `containerLocation` and `location`. It then adds `targetView` to `adParentView` with -1, -1 as width and height. The copies only exist so the anonymous callback can capture the values. Since Java 8, a callback can capture any local or parameter that is effectively final, so the callback can use `x` and `y` directly. That only compiles if nothing reassigns `x` or `y` earlier in the method, and I still need to check that part of the method. If they are reassigned, the copies have to stay.

The -1 means match parent. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` instead so that is clear. It has the same value, so layout does not change. I need to confirm `ViewGroup` is already imported, or add the import. This is meant to change no behaviour, so no new test is needed. Any existing check should still see `adParentView` at the same translation and `targetView` filling it after the animation ends.